The feedback/report fragment no longer builds against the rest of the project. Shared helpers it relies on (the toast utility, the image picker and its callback, the user repository, the API callback and the layout-manager helpers) now live in packages with descriptive names. The base fragment's view-lookup method has also been renamed to the standard Android-style findViewById. The fragment should compile against the current packages and base-class API, with no change in what the screen does. It is one of several fragments being brought in line so the whole module builds again.

Today the fragment imports ToastUtils from g1, ImagePicker and ImagePickCallback from mf, UserRepository from se, ApiCallback from r5 and LayoutManagers from u6. In findViews it resolves eleven views through the base class's findView and casts each one: the scroll view, content layout, placeholder, catalog and photo recyclers, submit button, input, title, title bar, counter and hint group. It then attaches a TextLengthFilter(400, 200) and a TextWatcher to the input. None of that logic is wrong. The problem is only that the names it points at are moving.

The same migration is going on in the sibling fragments. BaseRecyclerViewFragment, BaseRefreshCommonESportsFragment and MatchLibBasketIntegralFragment all switch their findView calls to findViewById. RechargeFragment also takes ToastUtils from toast instead of g1. So I follow the shared convention and do not keep a findView alias in the base class. An alias would leave two names for one operation and hide fragments that were never updated. For the imports I only repoint each class at its new package: toast, picker, repository, callback and utils. The class names stay the same, and no call sites in the body need to change. The imports for re.ImageLoader, h4.TextLengthFilter and app.drawables stay as they are. Whether those packages are also moving still needs a look.

Ordering is the main thing to keep right in findViews. contentEdit must be assigned before setFilters and addTextChangedListener run on it, and the renamed lookup keeps that order. The casts and IdRes2 constants do not change, so any view-type mismatch would fail the same way as before. One thing to check: RechargeFragment pulls OnMultiClickListener from util, while this fragment pulls LayoutManagers from utils. Both may be correct, but I should confirm that LayoutManagers really lives in utils and not util.

The rest of the work is wherever else these old packages or findView are still referenced. A project-wide search should catch any leftovers. A test should pin down that the fragment compiles and inflates, and that every view field is non-null after findViews. The input should still cap its length and update the counter. The type list, photo list and submit path should still reach UserRepository, and toasts should still appear on errors.